In the upload handler that receives a zipped database, the local variable holding the path of the saved archive is called `ss`. The name says nothing about what it holds, so the save, cleanup and unzip steps are hard to follow. Give it a descriptive name without changing any behaviour.

Right now the handler reads the request entity's stream and builds two directories under the app's external files dir, "/zip1/" and "/zip2/". It sets `ss` to `path + "database.zip"`, writes the body there through a FileOutputStream, deletes that file in the finally block if the save did not complete, and then passes `ss` to `ZipManager.unzip` with `path2` as the target. The name `ss` is opaque. Since the same string is used in three places (the output stream, the cleanup delete, the unzip call), a reader has to trace back to its assignment to see that it is the archive on disk.

This is a pure rename to `zipFilePath`, a local name that doesn't clash with `path`, `path2`, `p` or `p2`. I'm renaming only `ss` and leaving the other terse names such as `fos2` alone to keep the change small. Every use sits inside this one method, so nothing outside it changes. The path string and the control flow stay the same, so no new test is needed. An existing upload-and-unzip test, if there is one, should still pass unchanged.